The @Override annotations on onCancel and onListen in LocationProviderStreamHandler carry trailing comments that name the interface being implemented. The same pattern runs across many classes. These comments add noise, can drift out of date, and say nothing the implements clause doesn't already state. They should be cleaned up uniformly.

Right now onCancel and onListen each carry an @Override followed by a line comment naming io.flutter.plugin.common.EventChannel.StreamHandler. The class already declares that it implements EventChannel.StreamHandler, so the comment only repeats the type signature. Elsewhere the same style names things like unnamed.CameraControls or unnamed.WindowInsetsBuilderImpl, which reads as unclear rather than helpful. The fix is to keep the bare annotation and drop the trailing comment. I'm not adding a Javadoc reference instead, because the compiler already checks the override and the IDE shows the parent.

This changes no behavior. The method bodies stay as they are, including the comment explaining that onListen registers nothing without a context. The same cleanup goes into every class with this pattern: WrappedExecutor, TaskDispatcher, CameraRegionPredicate, SurfaceCallbacks, NoopController and the others. Nothing new needs a test. Compilation confirms every @Override still matches a supertype method.